The WeChat login return screen is tied to the general third-party login helper, which currently sits in a generic "login" package under a generic name. Now that a separate chat login with its own callback type exists, the two are easy to confuse. The third-party login code should be grouped and named as social login, and the WeChat return path must keep its current behaviour.

When WeChat returns a `SendAuth.Resp`, this activity reads the authorization `code` and builds a `LoginHelper` with an inline `LoginCallback`. On cancel it finishes and clears the static `LoginHelper.activeCallback` without calling it. On success it finishes and, if a waiting callback exists, calls `onLoginSuccess(0)` once and then nulls it, so a later login does not fire it again. The new chat helper also has a nested `LoginCallback`, and it is exposed as a "helper". Having two similarly named login helpers with their own callback interfaces invites wrong imports. So I move the third-party class into a social package as `ThirdPartyLogin`. I prefer that to keeping the old name as a forwarding alias, which would keep the ambiguity.

This activity only needs its import, type and static references changed. The cancel and success logic, including the null check and the clear-after-call, stays exactly as it is. Other places that set or read `activeCallback`, or that build the helper, probably need the same rename. That still needs a project-wide look. A test should pin down that success calls the waiting callback once with 0 and leaves it null, and that cancel clears it without calling it.